Fragments and other UI code keep reading the lobby store by casting `store.state` to `TOState` each time, and the cast is repeated across many files. We want them to read fields straight off `store.state` with no cast, so the state type is checked at compile time and the noise goes away.

In HomeFragment the code picks the current screen with `(store.state as TOState).screen.current` and raises the rank-up and app-rating dialogs only when that screen is `NavigationRoot.Lobby.Home`. The cast is needed only because `store.state` is typed more loosely than `TOState`. The same pattern shows up in the battle, garage, special-offer, login and dialog fragments. The cleaner fix is to type the store on `TOState` in `ConnectedFragment` and the other holders, not to keep a cast or a helper at each call site. After that, `store.state.screen.current` compiles as it stands and the `TOState` import drops out.

Behaviour should not change. The check against `Lobby.Home` and the dialog updates stay as they are. I still need to look at where the store's type is declared, probably in `ConnectedFragment` or a gateway, and check that every remaining consumer compiles. This is a typing change, so compilation is the main test. A small check that the home dialogs appear only on the Home screen would guard the condition.